When the bike tab opens before the news list has loaded, the fragment schedules a delayed retry that keeps running even after the user leaves the tab. The retry can fire against a view that no longer exists. Reopening the tab can also show the same news items twice. The tab should show each item only once, and nothing should run after its view is gone.

In onCreateView, if OpenDoor.getkey().getNewsList() is null, the fragment posts a Runnable that calls setNews() on an anonymous new Handler(). Nothing keeps that Handler, so nothing can cancel the callback. If the view is destroyed first, setNews() still runs and touches newsRecycler and newsSec after they are gone. setNews() also appends each parsed item to the field newsBean without clearing it first. A second parse for the same fragment instance, such as when the view is recreated or the delayed call runs after a first call, stacks a second copy of the list.

I'll keep the Handler in a field, newsHandler, and call removeCallbacksAndMessages(null) in onDestroyView before calling super. I tie the cleanup to onDestroyView rather than onDestroy, because the thing the callback needs is the view. I'll clear newsBean in the status-"1" branch, just before the loop, so every parse rebuilds the list from scratch. HomeFragment has the same pattern, so it gets the same handler field, cleanup, and clear. A test should leave the view before the delay expires and check that setNews() never runs. It should also parse twice and check that there are no duplicate items.